The summary card activity is out of step with the balances screen it hosts and with the analytics dependency it inherits. The balances fragment has moved to a new package under a new name, and its state and view-model members have been renamed. The activity still points at the old class and the old member names. The wanted outcome is that the activity works again with the relocated balances screen. The refresh menu item should follow the balances state, the paywall flag should reach the balances view model, and the refresh, account, settings and review analytics events should still be tracked.

Today the activity imports `summary2.BalancesFragment` and looks it up twice with `filterIsInstance<BalancesFragment>().firstOrNull()`. The first lookup is in the menu setup, where it hides the refresh item based on `state.isRefreshHidden`. The second is after work results come in, where it writes `shouldDisplayPaywall.isNotEmpty()` into `viewModel.displayPaywall`. Tracking calls go through an `analytics` field in several places: the refresh-limit paywall path, the refresh tap, the add-account item, the settings item, and the review request on resume.

The balances screen now lives in `app.groupsummary` under a different class name. Its state exposes `showNoDataCta` where the activity expects `isRefreshHidden`, and its view model holds the flag in `credentialsFlow` where the activity expects `displayPaywall`. The tracker is reached as `analyticsTracker`, which probably comes from `SummaryBaseActivity`. I should confirm that field and its type. None of the old names resolve any more, so the activity has to move to the new ones.

I could rename every `BalancesFragment` reference to the new class name. Instead I'll import the new class under the old name with an `as` alias. That keeps both lookup sites and the comments around them unchanged and keeps the change small. The renamed members have to be updated where they are used, and every `analytics.track` becomes `analyticsTracker.track`. The event objects and their arguments stay the same. The meaning deserves a check. Hiding refresh whenever the no-data call to action shows should match the old `isRefreshHidden`, but I need to verify that the two flags really line up. I also need to confirm that `credentialsFlow` is a mutable holder of a Boolean, and that it means "display the paywall" and not its inverse. The code next to it already stores the inverse for onboarding, so a flipped sense would be easy to miss.

The null handling stays as it is. If the fragment is not attached, `firstOrNull()` returns null and both call sites do nothing. If the state value is null, the refresh item keeps the visibility it was inflated with, as the existing comment says. The refresh-limit logic is untouched: `refreshPending` is set on tap, and when it is still set and the limit turns out to be reached, the limit event is tracked and the paywall opens.

Tests should check three things. First, the refresh item is hidden when `showNoDataCta` is true and visible when it is false. Second, the balances view model's flag becomes true when any finished work reports that the paywall should show, and false otherwise. Third, each menu action and the resume review path sends its event through the tracker. That covers `RefreshTapped`, `AddAccountTapped` only when a tab type exists, `SettingsOpened`, `ReviewRequested` only for non-guest users, and `RefreshLimitReached` on the pending-refresh path.